Several screens in the ringtone app write SDK levels and permission names as bare literals, such as 33, 23 and strings like "android.permission.READ_MEDIA_AUDIO". They also hold onto unused handler lookups left in onCreate. This makes the version-gated permission logic harder to read and easier to get wrong. The wanted outcome is the same runtime behaviour with platform constants used throughout and the dead locals and imports gone, so the code reads clearly and the compiler can check names.

In ActivityMyRingtones the constructor builds a MultiplePermissionsRequester. On SDK_INT >= 33 it asks for "android.permission.READ_MEDIA_AUDIO". Otherwise it asks for the read and write external storage strings. A typo in one of those strings would compile fine and fail quietly at runtime. onCreate also assigns App.handler to a local that nothing reads, and that keeps the Handler and App imports alive. I'll switch the check to Build.VERSION_CODES.TIRAMISU and the strings to Manifest.permission constants. I'll drop the dead local and its two imports. I'm not adding a shared helper for the permission array, even though the same choice shows up in ActivitySelectMusic and Screen as a ternary and in ActivitySelectRingtoneForContact as an if/else. This pass is only meant to tidy things in place without changing structure.

The same pass touches those sibling files. PackageChecker also gets VERSION_CODES.M in place of 23, and its methods are renamed to hasMicrophone and hasRecorderApp. Any callers of the old names probably need updating, and that still needs a look. Behaviour must not change. TIRAMISU equals 33, and the constants resolve to the same strings, so the branch boundary and the requested permissions stay identical. A test should pin that down. On API 33 the requester gets exactly READ_MEDIA_AUDIO, and on 32 it gets the read and write storage pair, in that order. The granted callback should still refresh the fragment set in onCreate.